The property home fragment still uses two things we are moving away from. The hotline tile opens the old hotline screen, when it should open the hotline screen in the medical module's activity package. The fragment's notice-list fetch goes through the lib.core HttpRequester, while the rest of the app's screens post through the app's own network loader. The fragment should open the module's hotline screen, with the owner-auth check kept in front of it. It should fetch the notice list through the app's loader, with the same endpoint, parameters, response type and handling as today, so this screen no longer depends on lib.core networking.

Today the hotline case in the click handler calls checkOwnerAuth and, if it passes, opens HotLineActivity from com.pm.happylife.activity. I'm swapping that for HotlineActivity from com.lantatro.medical.mvp.ui.activity, and the class name is cased differently. The auth gate stays where it is, so only the destination changes. I still need to check that the new activity is declared in the manifest the app builds with and accepts a launch through openActivity without extras, since nothing is passed today.

The notice fetch posts coid, mobile and leid (plus the other params) to the weixin endpoint with request code 233 and parses NewsListResponse. It uses HttpRequester.post with a ResponseListener whose callbacks are onSuccess and onFailure, ending in send(this). HttpLoaderForPost is already imported here, and other screens like CommActActivity and WorkerCommentListActivity use the HttpLoader family with onGetResponseSuccess/onGetResponseError and setTag(this). So I'm switching to HttpLoaderForPost.post with the same URL, params, class, code and false flag. I'm renaming the callbacks and ending the chain with setTag(this), and the body of the success branch stays as it is. I'm not writing a fresh fetch helper, because the loader already covers this. Once the call is gone, the HttpRequester import can go too.

One thing to verify is that HttpLoaderForPost actually queues the request when it is built and doesn't need an explicit send. The other screens end with setTag, which suggests it does, but it still needs a look. The error callback stays empty as before. I also need to see whether this fragment cancels requests by tag when it goes away, since the request is now tagged with the fragment. A test should pin three things. A 233 response that parses as NewsListResponse still fills the notice list, mismatched request codes are ignored, and the hotline tile opens the new activity only after the owner check passes.